Several test classes each carry their own after-test step that takes the test's leftover screens off the shared EventBus. Without it, later tests' events reach stale activities. This cleanup should live in one place and apply to every test, not only the classes that remember to copy it.

Today OrderTest, ContentFilesTest and CommodityTest each define an @After method that walks ShopApplication.activities and unregisters every screen that EventBus.getDefault() still holds. The cause is that Robolectric tests never destroy their activities, so those screens stay subscribed to the one default bus. The three copies are nearly identical. OrderTest's version copies the list into a new ArrayList before looping, and the other two loop over it directly. Any other test subclass that forgets the copy leaks subscribers into the next test.

All of these tests extend AppTestBase, and its @Before already clears ShopApplication.activities. So I'm moving a single leaveEventBus @After into that base class, next to the setup it mirrors, and deleting the per-class copies along with their now-unused After and EventBus imports. I'm not pulling the cleanup out into a rule or a static helper, because a base-class @After is the simplest way to reach every subclass. Unregistering doesn't modify ShopApplication.activities, so iterating it directly is probably fine. A check worth having is that after one test, none of its activities is still registered on the default EventBus.